Truncated HTML blocks do not stop adding content once they get too tall: every element or node is still rendered even after the content passes the truncation height. Rendering should stop before the next element as soon as the content is over the limit, while keeping elements already added.

Both forEachElementUntilTruncated and forEachNodeUntilTruncated call takeWhile directly on the collection, then forEach. On an Iterable, Kotlin's takeWhile is eager. It runs isContentOverTruncationHeight for every element and builds the whole list before forEach adds anything. At that moment nothing new has been added, so the check passes for every element, and the whole collection is rendered. The height check never sees the content grow.

The fix is to call asSequence first. A sequence's takeWhile is lazy, so each predicate call happens right before its own element goes to function, after the previous element has changed the height. I prefer this to rewriting as a manual loop with break because it keeps the existing shape and fixes both helpers the same way. I also correct the doc comment from "first" to "next" element. A test should render several blocks with a small truncation height and check that elements stop once the limit is passed, with the element that crossed it still present.